Saving captures is split across two repository implementations, one for scoped storage from Android Q on and one for file-based storage before it, with the version choice made in the capture service's wiring. Every caller that needs a repository has to repeat that choice. I want one media repository whose behaviour does not depend on the caller, with the Android-version handling done in one place. A finished screen recording on Q and later should still land in the video media store and be announced.

Right now `CaptureServiceModule.inject` builds a `MediaStoreImpl` and passes it to the static `mediaRepository(Context, MediaStore)`. That method returns a `ScopedMediaRepository` on Q and later and a `LegacyMediaRepository` before Q. `MediaRepository` is only an interface, so the storage policy sits in the wiring. Tests repeat it: the `MainActivityTest` injector for `DeleteUriNotificationActionReceiver` calls `CaptureServiceModule.mediaRepository` directly. The store already does the real work. So I am making `MediaRepository` a concrete class that holds the `MediaStore` and forwards `insert`, `publish` and `delete` to it. The Q check moves into `MediaStoreImpl.createUri`. On Q and later it inserts a content values row with display name, MIME type, relative path and pending flag under the media type's external content URI. Before Q it keeps the existing path-based logic. I could keep the factory method and return the one class from it, but that leaves an indirection with no decision inside it, so I am deleting it along with the `Build` import. The two subclasses probably go as well, and any other callers of the factory still need a look.

The test should cover the full recording path on Q. Consent is handed back, and the coordinator reaches `RecordingState`. The toggle action stops it and returns to `ReadyState`. The first insert targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a `SCAR_Recording_<digits>.mp4` name, a later update clears `IS_PENDING`, and notification 103 shows that name and carries three actions.